Every metadata object's short and long text getters, such as FileSystem's textShort and textLong, return the same "___description" entry. Short and long texts therefore never differ, and often come back null. Each getter should return its own text for the requested language.

Today both getters in FileSystem loop over the attribute map for a language. They keep only the value whose key equals "___description", then store it in __textShort or __textLong for that language and return it. Both getters key on the same string, so the short and long texts come out identical whenever the repository has a description. When there is no such entry, desc stays null. The fix is to have each getter match its own key: "textShort" for the short text and "textLong" for the long one. The comparison stays exact and case-sensitive, and the cache and null-return behaviour are otherwise unchanged.

The same copied loop exists in many classes, among them TimeCharacteristic, Profile, CommunicationStructure, View, DataSource, TransferRule, UdconnectSystem and ProcessChainVariant. All of them need the same edit. The comments that still name "___description" will then be stale and should be corrected. A test should fill the map with distinct textShort, textLong and ___description values. It should check that each getter returns its own value, and that the cache is filled only when that key is present.